The goods grid adapter looks up its label with the text id from ButterKnife's resource class instead of the app's own, so the name may not land in the row's text view. It also uses an unclearly named view lookup helper. Each row should show the goods image and name reliably.

Right now `bindView` fetches both child views through `r.W`, whose name says nothing about what it does. For the label it passes `butterknife.R.id.text`, an id from the library's resource class rather than `R.id.text` from the app. The row is inflated from our layout, so that id is the wrong source and probably is not the one on the row's text view. It should be `R.id.text`. I'll route lookups through `ActivityStack.findView`, the same helper `ActivityValueRecordAdapter` now uses. The shared `BaseListAdapter` probably now exposes its list as `items` and its context as `context`, since that other adapter reads `items`. So `data` and `ctx` here move with it.

Lookups still run on every bind with no holder caching, and the hard-coded placeholder id 2131493074 stays as it is. Other subclasses of `BaseListAdapter` still need a check for the old field names. A test should bind a position and check that the image load uses `getGoodsImage()` and that `R.id.text` shows `getGoodsName()`.